The UI drawing code passes bare numbers as anchor arguments, such as 20, 17 and 3. It also uses throwaway single-letter names like g for images, and g is easy to confuse with a Graphics object. This makes rendering calls hard to read and easy to get wrong. Replace them with self-describing anchors and clearer names, without changing anything that appears on screen.

In Button, draw passes 20 as the anchor to Graphics2.drawImage. That value is the MIDP combination of TOP and LEFT, but nobody reading it will know that. The local image variable and the size helper's parameters are named g, a and b. In a rendering class, g reads as a Graphics context, which it is not. I'll import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT. It evaluates to the same constant, so the button's placement, including the two-pixel press offset scaled by direction, stays exactly as it is. I'll rename the locals and parameters to img, image and selectedImage.

The rest of dormerix.ui needs the same treatment: Menu and TextPanel use 17 and 3 for centred text and images. I'm keeping this purely a readability change with no behaviour shift. A screenshot-style check that button positions are identical before and after should be enough. A unit test could assert that the anchor expression equals 20.